The click handler for service items on the use-bonus-point screen names its only parameter `p1`. That placeholder says nothing about what it holds, so the `when` branches that read the code and title are harder to follow than they should be. Give the parameter a descriptive name that makes clear it is the clicked service item. Behaviour must stay exactly the same.

`ServiceItemClickHandler.invoke` takes a `ServiceUsePointItem` named `p1`. That is the generic name `Function1` gives its argument, and it carries no meaning. The body lowercases and trims `p1.code` into `fragment.sourceTag` before it branches. In the VINID and GRAB branches it falls back from `p1.title` to the `dashboard_partner_title` string. I'm renaming the parameter to `item`, which matches its type and how the handler is used. This fits the pass of similar renames in the nearby view models, such as `ws`, `cbw` and `destinations1`. Kotlin doesn't require an override to keep the supertype's parameter name. Callers invoke the handler as a function, so nothing outside it needs to change.

Every use of `p1` in the body must be updated. Besides the code read and the two title reads, I still need to check the branches in the middle of the function for any other references. The compiler will flag any I miss. Nothing else changes: a null code still gives a null `sourceTag`, and unknown codes still do nothing. No new test is needed. Existing tests that route " URBOX " to the urbox branch and check the title fallback should still pass as they are.